Tapping the playback notification should open the main screen with the player already expanded, but the main screen has no way to know it was opened for that, so the user lands on the library instead. Separately, the two interstitial paths in the main screen should bump the same shared interstitial counter as the other screens, so ad-frequency limits see every shown interstitial.

The companion object of MainMusicActivity holds only static helpers such as an empty updateVisibilityState. Nothing there records why the screen was opened. I want a small static boolean, default false, that the notification's launch path can turn on and the main screen can read to open its panel. I make its setter private and expose an explicit setExpandPanel function, so writes go through one named call. A static flag is simpler to reach from the notification code than another intent extra. The flag does not reset itself, though. Whoever consumes it probably has to set it back to false, or every later launch would also expand the player.

Both ad paths in tryShowExitAd, the adapter's "ob_player_inter" show and the BetterAdsActivity start, increment a counter through AppPrefs.setInterstitialShownCount. MusicPanelActivity is moving to setInterShowCount/getInterShowCount, so I switch both calls here to that pair, and I still need to check that AppPrefs defines it. A test should check that the flag starts false and reads true after setExpandPanel(true). It should also check that each path raises the shared count by exactly one.